VariantHolder is meant to receive connection-failure callbacks from a Google Play services client. Today it only implements our own failure-listener type, which takes our own outcome object, so it cannot be registered directly with a Play services client. When such a connection fails, the pending operation is never told. It should accept the Play services failure callback and fail the pending operation with the same "Connection failed." error.

VariantHolder is one object that plays several small roles, picked by its variant. In its connection-failure role it implements ConnectionFailureListener, and its onConnectionFailed takes a ConnectionOutcome. The body ignores the argument. It takes a lock on the `p` field of the r_2 held in `second`, then calls `c` on the Od held in `first` with a RuntimeException saying "Connection failed." The trouble is only the contract. The client that reports these failures probably expects Play services' BaseGmsClient.BaseOnConnectionFailedListener with a ConnectionResult argument, so our own listener type cannot be handed to it without an adapter.

I could wrap the object in a small adapter that forwards to the old interface. But the handler never reads the outcome, so switching VariantHolder to implement BaseOnConnectionFailedListener and taking ConnectionResult is simpler and changes no behaviour. The imports for ConnectionOutcome and ConnectionFailureListener are dropped in favour of ConnectionResult and BaseGmsClient. I still need to find every place that builds this object as a ConnectionFailureListener, or passes it a ConnectionOutcome, and update those too. I also need to check whether the old types are used anywhere else. A test should feed a ConnectionResult into onConnectionFailed and check that the Od receives the RuntimeException with the message "Connection failed." while holding the lock.